The upload and form-post signatures across presenters, contracts and API interfaces take multipart bodies typed as `n.i0`, a name that says nothing to a reader. They should use OkHttp's public `RequestBody` type so the signatures are readable and match what Retrofit expects.

Right now UpdateAvatarPresenter.uploadAvatar takes an `i0` imported from `n` and passes it straight to ApiManager.api.updateAvatar. The meaning of `i0` is unclear from its name. The rest of the code already treats it as a request body, though. StringUtils builds parts through a static factory into a `Map<String, i0>`, and ApiService feeds it to `@Part` parameters. Replacing it with `okhttp3.RequestBody` makes that meaning explicit. I rename the type and leave the behaviour alone. The formData still flows through unchanged.

This can't be done in one file. The EditInfoView contract declares `uploadAvatar(i0)`, and the presenter overrides the method, so both must switch together or the override breaks. The same applies to ApiService.updateAvatar and uploadAlbumPhoto, VideoApi.postForm, PayloadContract/SubmitPresenter, CallbackManager, HeaderInterceptor's body local, and the `i0.d` call in StringUtils, which becomes `RequestBody.create`. The other `n.*` imports stay as they are. The check is that everything compiles and the avatar multipart upload still sends the same part.